Issue 58: when a kid zone is left, the device's radios are not always put back the way they were before it started. Wi-Fi that was switched on but not joined to any network stays off after leaving. Airplane mode that the zone turned on stays on if the zone went to the background and came back before the parent unlocked it. Parents expect the phone back exactly as they handed it over, so both cases must restore the earlier state.

The only file changing here is KidZoneTest, so my job is to pin issue 58 down with regression tests. The code that records and restores radio state lives in KidZoneActivity and related classes, and I still need to look at it to see whether these cases already pass. My guess at the first cause is that "was Wi-Fi on" gets judged by whether a network is connected, not by isWifiEnabled(). Then a radio that is enabled but not associated counts as off and is never turned back on. For airplane mode, my guess is that the saved original state is captured again during the lifecycle. After pause, stop, restart, start and resume, the zone's own "on" value may overwrite the real original, so unlocking restores "on".

I'm adding two tests that both end through the normal exit path: clickMenuItem(R.id.unlock) followed by answer(0). In the Wi-Fi test, config_internet is set to "0" and Wi-Fi is enabled with no network. It asserts Wi-Fi is off inside the zone and on again after unlocking. In the airplane test, air_plane_mode is true in both the zone prefs and the default prefs. It checks that Settings.Global.AIRPLANE_MODE_ON is 1 inside the zone, runs the full background-and-return cycle, unlocks, and expects 0. Driving the real ActivityController lifecycle, instead of calling the internals directly, is what would show a capture made a second time on resume.